The shared logging helper in com.renlelio.mkey.sof.utils is still reached as Logger2 across the app and the mkey SDK code, including the PIN envelope decode callback. Every caller should use the plain Logger name, so one consistent logger name is used throughout the codebase.

In EnvelopeDecodePinCallBack, after the PIN check succeeds, the code takes the PIN from checkPinResult and passes it only to PKCS7LocalLogicServiceImpl.decodeP7Envelope. Around that call it writes two Logger2.error lines, one of them with "***" in place of the PIN. The Logger2 name turns up the same way in many Java and Kotlin files, from fragments to KeyStoreFacade and ReleaseSessionKeyTask. So this is a rename across the codebase, not a fix local to this file. I switch the import and each call site to Logger and leave the method names (error, log, info, d, debug) and arguments as they are. Kotlin aliases such as "Logger2 as LogTag" keep their alias.

The "***" masking has to survive the rename untouched. I still need to check that Logger exposes every method the callers use with the same signatures. Because this is a rename, a clean build is the real test. After it, a search should find no Logger2 reference left in any file, including those I haven't opened yet.